When a user logs out, the stored login state is cleared, but screens that are already open never hear about it. They keep showing the signed-in user until they happen to reload. Logging out should tell every listening screen right away, so they can update or close.

Right now the logout method in UserLoginBiz clears three shared-preference entries through SpUtil: the UserModel.LOGIN_STATUS flag, the USER_INFO JSON and Contents.LOGIN_ID. It does nothing else, so any screen that already read the login state keeps its stale view. The app already has LoginEventBean, which carries a login status and has a LOG_OUT value. Screens probably subscribe to it through the greenrobot EventBus, so the simplest fix is to post a LoginEventBean(LOG_OUT) on the default bus. Doing it inside logout, rather than at each caller, means every path that logs out sends the notice. The post must come after the preferences are cleared, so a subscriber that re-reads them finds the user logged out.

I should check which screens handle LOG_OUT and make sure they ignore it safely when they are not showing. One edge case: logging out when nobody is logged in will still post the event. In tests, screens that register on the bus outlive the test, so the tests should unregister them afterwards. The settings test should subscribe to LoginEventBean itself and assert that a logout posts exactly one LOG_OUT.